The settings screen and its feedback code depend on placeholder package names such as com.aaaa.xxxx, and on a view model class called RTTUSO whose name says nothing about its job. This makes the code hard to read and maintain. The model classes and the feedback view model should have descriptive names, updated consistently everywhere they are used.

Right now SettingsActivity imports FeedbackBean and UpdateRequest from com.aaaa.xxxx. It also builds its feedback view model through ViewModelProvider with RTTUSO::class.java, using a factory that calls a constructor taking a FeedbackRepository. Nothing about the behaviour is wrong. The problem is that the names are opaque, so someone reading the activity cannot tell what RTTUSO does. I'm moving the model types into com.data.model, with ApiResult under com.data.model.result, and renaming RTTUSO to FeedbackViewModel inside com.garnerix.uios. While I'm there I'll tidy parameter names like beanQl to bean, and MainViewModel's delegate to repository.

The factory finds the constructor by reflection, through getConstructor(FeedbackRepository::class.java). A rename is only safe if the constructor signature stays the same, and it does. Every import of the old packages has to change together: ApiClient, FeedbackRepository, MainViewModel, NetworkTest, and probably some files I haven't checked yet. Any ProGuard rules or string references to the old names still need a look. The existing NetworkTest should keep passing with the new class name, and it should still show that a failed feedback call leaves the previous value in place.